On the sale clue calling screen, the bottom "over" button stays disabled even when both the name and phone fields have text, until the clue has been saved. The button should be enabled whenever both edit fields hold a name and a phone.

The validation code near the shake animation checks `saleClue.getName()` and `saleClue.getPhone()` to decide whether to disable `tv_clue_bottom_over`. Those are the values stored on the clue, and they only match what the user typed after `saveQuit` copies the fields over. So a user who fills both fields sees the button stay disabled. The code also only ever calls `setEnabled(false)` there and never turns the button back on, so the state depends on earlier calls.

I'll base the check on `clueName` and `cluePhone`, the edit-field values that the neighbouring checks already use, and set the enabled state in both directions in a single `setEnabled` call. I'm leaving the save button and underline colouring as they are. A test should pin down three cases with an empty clue: both fields filled gives an enabled button, either field empty gives a disabled one, and clearing a field after it was filled disables the button again.